The home header binding, along with the play, print and print-preview bindings and probably others in the same package, looks up each child view through a helper in an unrelated `app.crash` package. Some files call it `findChildViewById` and others `findView`, and it takes the id before the root view. This ties generated-style binding code to a crash-handling package and makes the bindings inconsistent with each other. The bindings should rely only on the standard view-binding library for child lookups. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Today `LayoutHomeHeaderBinding.bind` walks its views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out if the result is null. The code comments note that the order of these assignments decides which name appears in a failure. The sibling bindings follow the same pattern, but `ActivityPlayBinding` and `ActivityPrintBinding` call `ViewFinder.findView` instead. `ActivityTapToTopPrintPreviewBinding` passes `R.id.*` constants directly rather than the local `id`. So one concern is reached under two method names, and all of it comes from `app.crash`, a package that has nothing to do with view binding.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which is what binding classes normally use for this lookup. Switching every call site to it removes the dependency on the crash package and puts one method name everywhere. I have not verified that `ViewFinder` performs the same child search as the library method, so I still need to read it. If it did anything extra, such as logging or tolerating a missing view, that behaviour goes away with the switch.

I could instead rename `ViewFinder` or move it next to the bindings. That would keep a private copy of something the library already provides. I could also try to merge `findView` and `findChildViewById` inside `ViewFinder`, but that still leaves these classes reaching into `app.crash`. Using the library call directly is the smallest change that leaves the bindings self-contained. The one thing to get right is the argument order: the library takes the root view first and the id second. That is the reverse of the current helper, so each call has to swap its arguments, not just change the class name.

Everything around the lookup stays as it is: the order of the `id = R.id.…` assignments, the casts, the null checks, and the `break missingId` jumps. In particular, `rebindDivider` remains an uncast `View`, so any view type with that id is still accepted. In the print-preview binding, `main` still comes from casting `rootView`, not from a lookup. The included `titleView` is still found first and then handed to its own binding's `bind`. A view that exists but has the wrong type should still fail with a `ClassCastException` from the cast rather than through the missing-view path, and swapping the helper does not affect that. In the print-preview file I will keep the literal `R.id` arguments as written, only reordering them.

Beyond the files I am editing, every binding in this package that imports `app.crash.ViewFinder` needs the same treatment, including calls to `findView`. Afterwards a search for `app.crash.ViewFinder` should come back empty. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the bindings uses it, and that still needs a look.

A test should inflate the home header layout and bind it, asserting that all 35 fields are non-null and have the declared types. It should also bind a root that lacks one id, for example `batteryImg`, and confirm the failure names that id rather than the one before it. The same check on `ActivityPlayBinding` and `ActivityPrintBinding` would cover the files that moved away from `findView`.